BookMtuRegionActivity sends each destinations response through an extra Handler before acting on it, which adds indirection and an implicit-Looper Handler Android lints about. The screen should handle the response in its callback, with unchanged success and failure behaviour, consistent with the other activities.

Today the network callback's onReturnValues builds a Message, stores the status code in arg1 and, on 200, the parsed NetProductDestinationsData in obj. It then sends the Message to an anonymous Handler field. handleMessage either stores destinationsData and calls show(), or hides loadingView and toasts network_connection_failure. The Handler only hops threads. It is a non-static inner class bound to the default Looper, which lint flags as a possible leak. I am applying the same cleanup to ProductSearchActivity, QuickLoginActivity and BookingListActivity.

I plan to move the branch straight into onReturnValues and delete the Handler field and the Handler and Message imports. Keeping a Handler built on the main Looper would silence the warning, but it keeps the pointless indirection. This plan is only sound if the network layer already calls onReturnValues on the UI thread, because show() and the toast touch views. I still need to check that. The non-200 path must behave exactly as before. onReturnBytes stays empty. A test should check that a 200 response populates destinationsData and calls show(), and that any other status hides the loading view and shows the toast.